The lobby's menu item for the online highscore has no test. I want a test showing that choosing it opens the highscore screen with the online list visible. Coming back from that screen must leave the multiplayer server connection open, not drop the player from the lobby.

The lobby menu has an entry, R.id.menu_item_mp_highscore, that probably starts the Highscore activity. Nothing in LobbyTest checks that the online tab is the one selected, or that leaving Highscore does not stop the server. The existing tests already tear activities down with pause().stop().destroy(), so a lifecycle-driven disconnect is the failure to guard against. A lobby that closes its connection whenever another screen appears would strand the player on return.

I click the menu item through Robolectric's shadow and take the next started intent from the application. I build Highscore from that intent rather than calling it directly, so the test proves the intent carries whatever selects the online fragment. I look the fragment up by the R.string.tag_frag_hc_online tag and assert isVisible(). Then I destroy the highscore controller and assert that server.isStopped() is still false. This stays inside the test file, so it only needs the Highscore import.